The episode screen picks the wrong cache-status label when it starts playback. It is meant to tell whether the audio service is already on this same episode, and whether that playback is a stream or a local copy. That way the label reads STREAMING or PLAYING correctly. The check still uses an old identifier field and a method that the service API no longer offers. Other podcast screens are being moved to the same API at the same time.

In the two playback branches, setStatusState decides between STREAMING and PLAYING. Today it calls isCurrentSource with audioService.getCurrentItem().url, while the rest of the class keys on item.uri, for example in audioCacheService.setProgress(item.uri, ...) and canDownload(item.uri). In the cached branch the test is audioService.isStreaming(). In the uncached stream branch it is audioService.isPlayingCachedFile(). Sibling episode screens are converging on getCurrentItem().uri, and each drops its own "local/cached playback" method (isPlayingLocalFile, isCachedPlayback, isLocalPlayback) for !audioService.isStreaming(). So this screen should match them.

The fix passes getCurrentItem().uri in both branches and uses !isStreaming() in the uncached branch. I won't add a new service helper, because the negated isStreaming is what the other screens already use. The audioService != null guard stays first, so nothing is dereferenced when the service is unbound. I should still check whether getCurrentItem() can return null. A test should cover one case per branch. A cached file while the service streams the same uri shows STREAMING. An uncached stream while the service plays that uri locally shows PLAYING. A different uri falls back to the default label.